Face pay is not really part of the sign sheet yet. When the success view offers to enable face pay, tapping it sends the user off to the separate payment-password screen, where they re-type a PIN they have just entered. Users who already have face pay still have to type their PIN every time they sign. Enabling face pay should happen inside the sheet, using the password the user has just entered. For users with face pay set up, the biometric prompt should appear over the PIN pad, and the pad should stay usable if the prompt is cancelled or fails.

Today `proceedWithPayment` passes the raw digits from the pad straight into `signAndSend(text, password: String)`. The sheet never turns those digits into anything else. In `SignStrategy`, `authParam` calls `AuthCore.verifyPaymentPassword` itself to get the payment token. The "enable face pay" button on the success view calls `PaymentPasswordManager.startPaymentPasswordActivity(requireActivity(), 1)`. Leaving settings mode in `setModeChangeCallback` only calls `showSignDetails()`, so a user who has face pay is still shown the PIN pad and nothing else.

The root problem is that the sheet never holds the form of the password that face pay needs to seal, and it never holds the token either. Verification is buried in `SignStrategy`, so a face-pay path, which would get its token from the unsealed value, has no way to hand over a token without also supplying raw digits. That is why setup currently has to leave the sheet.

My plan is to compute the password form once, in the sheet: the lowercase SHA-256 hex of `mUserData.uuid + payment`, using `Locale.US` so the lowercasing is stable. I keep that in `paymentPassword`, verify it with `AuthCore.verifyPaymentPassword(..., needHash = false)`, and pass the resulting token into `signAndSend`. `SignStrategy.authParam` then takes the token as-is and no longer verifies anything. `signAndSend`'s parameter becomes `String?` so the face path can supply its own token or none. Another option is to keep calling the password activity and just chain face-pay setup after it, but that keeps the double entry the task is about. Keeping verification inside `SignStrategy` would leave the face path with nothing to pass.

On the UI side, the enable button now goes through `SignFragmentClickListener(this, 3)` instead of the activity. When leaving settings mode with `hasSetFacePay()` true, I call `routeFacePayChoice()` and then `SignFragmentClickListener(this, 1).onClick(null)`. What kinds 1 and 3 do inside that listener still needs a look, but probably they start the face-pay prompt and face-pay setup respectively, via `BiometricHelper`. `BiometricHelper.authenticate` seals the password under a keystore key that needs a biometric check. The listener and `PaymentPasswordCallback2` are Java and now hold a `PaymentHost` directly, so the members they touch have to become accessible: `state` and `isFinished` as `@JvmField`, and `pendingText`, `errorInfo`, `mUserData` and the show/refresh/finish helpers as public.

Edge cases: the hash is computed before the `pendingText ?: return` check, but verification and signing still happen only when `pendingText` is non-null. Verification now runs inside the existing try, so its `ServerException` still reaches `handleServerException`, including the 50010 retry-seconds case, and other failures still reach `showException`. A cancelled or failed prompt must leave the PIN pad in place rather than finishing the sheet. `routeFacePayChoice` already branches on `hasSetFacePay()`, so users without face pay see no change when leaving settings.

Tests should pin down several things:
- `paymentPassword` equals the lowercase hex SHA-256 of uuid plus the entered digits.
- `verifyPaymentPassword` receives that value with `needHash = false`.
- The token it returns is exactly what `SignStrategy` puts into the auth param, with no second verification.
- A null `pendingText` signs nothing.
- Tapping enable-face-pay no longer launches the payment-password activity.
- Leaving settings triggers the biometric prompt only when face pay is set.
- Cancelling that prompt leaves the PIN pad usable.